In the quiz screen the options menu does nothing. No menu shows at all, and even once one is inflated, tapping an item only records it and never navigates. The quiz screen should show its menu, and choosing an item should take the user where that item points, as the daily quiz screens should too.

At present QuizMaster has no onCreateOptionsMenu, so no menu is ever inflated. Its onOptionsItemSelected only stores the item in selectedItem and defers to super. The comment says navigation happens in onOptionsSelected, which reads that field, but nothing in the selection path calls it. So even with a menu, a tap would be stored and ignored. DailyQuizMaster and adFreeDailyQuizMaster have the same gap in their onOptionsItemSelected. I'll add onCreateOptionsMenu to inflate R.menu.menu_quiz, which probably has to exist or be checked among the resources.

The fix is to keep the field assignment and call onOptionsSelected right after it, because that method reads selectedItem. Moving the navigation into onOptionsItemSelected would also work, but calling the existing method keeps a single place for item handling in each class. The call has to come after the assignment, or a stale item would be used. I still return super's result, so items onOptionsSelected doesn't handle fall through to the default. I'll update the comments to say the item is handed on. A test should pin down that the menu inflates and that picking each item starts the intended navigation exactly once.